Export reads each clip's media location through a field name on the clip's video info that no longer matches the rest of the codebase. Timeline, preview player and trim panel all address clips by `videoUri` now. Export must follow the same convention so it keeps compiling and adds the right source for every clip.

In `ExportWriteTask`, each `PlayPoint` is handed to `clipManager` with `pp.videoInfo.uri` as the source. There are two call sites: the branch that builds a local `Uri uri` before adding the clip with the gap, volume and scaled times, and the `addClipInstant` fallback. The other callers are switching to `videoInfo.videoUri`. That includes `TimelinePresenter`, `VideoTimelinePlayer`, and `TrimPanel`, which previously used `source` and `path`. This file is the odd one out, and it probably stops compiling once the video-info type only exposes `videoUri`.

The fix is to read `videoUri` at both sites. I won't add an accessor or alias. Everything else already reads the field directly, and an alias would leave two names for one thing. The change is only a rename: volume, `getScaledStartTime`/`getScaledEndTime`, `speedRate` and the gap calculation stay exactly as they are. Whether other code still reads the old field needs a look. A test should check that an exported clip's source URI matches the `videoUri` of its `PlayPoint` on both branches.